The platform ad wrappers report every SDK event (loaded, failed to load, displayed, failed to display, clicked, closed) to the base class under a field named `currencyAdSpaceId`. That name reads as a misspelling of "current", or as something about money or reward currency, which is easy to misread in an ad SDK. The field should carry a name that says what it holds: the ad space currently being served. Every wrapper and comment should use that name consistently, and reporting behaviour should stay the same.

In this Admob interstitial wrapper, the inner `MyAdmobListener` forwards `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdClicked` to the matching `onPlatformAd*` methods. Each call passes `currencyAdSpaceId` along with `AdmobInterstitialAd.this.ad`. The value is the id of the ad space this instance is working for. The word "currency" suggests a typo for "current", or money. Nothing is broken at runtime, but the name misleads anyone reading the event routing.

I could keep the old field and add a better-named accessor, or leave a deprecated alias. Either way there would be two names for one value, and subclasses could drift between them. A plain rename to `currentAdSpaceId` keeps a single source of truth. The field is shared through `PlatformBaseAd`, so the rename has to happen everywhere in one step or the build breaks:
- its declaration and wherever it is assigned, probably in the base class, which I still need to check;
- the Admob banner, Arlington, Vungle and AdColony wrappers;
- any remaining platforms;
- the AdColony class comment that describes events as keyed by this id.

I will search for every leftover occurrence, including comments, and any string or reflective lookup of the old name. The arguments stay identical apart from the name. That includes the `this.ad` used where an SDK `Ad` parameter shadows the field, and the close-after-click ordering in Vungle.

Behaviour should not change. The project must compile with no reference to the old name left. A test can set an ad space id on a wrapper, drive its listener through load, fail, display, click and close, and check that each base-class callback gets that same id.